When the battery saver's main service starts, it fires its "PowerUsage" push notification a single time and never again. The notification should instead recur on a schedule, so the user keeps getting power-usage reminders without the service being restarted.

In onCreate, the service initialises the database manager and then calls sendNotification on the app's NotificationManager with PUSH_NOTIFICATION, the title "PowerUsage" and the text "Test". After that it registers itself as a battery state listener and sets up the ACTION_BATTERY_CHANGED receiver. That one call delivers the notification once, immediately. The NotificationManager API is being reshaped around scheduling: BatteryInfoManager's low-battery and full-charge alerts are moving from showNotification to a one-time scheduled call. So for the service I will use the repeating variant, scheduleRepeatingNotification, and keep the same type, title and text.

onCreate can run again if the system kills and restarts the service, so I need to check whether scheduling twice stacks up duplicate alarms or replaces the earlier one. I also need to confirm the interval the repeating call uses. A test should check that starting the service registers exactly one recurring notification and that a restart does not duplicate it.